Two test classes, the auth tests and the article detail tests, each spell out by hand how to open an article the way a push notification does. They go through the splash screen for the stored user, wait for the main activity and the detail screen, then wait for the content to show. The copies already differ slightly. I want one shared helper in the test launch utilities that takes an article id and returns the loaded detail screen, so both classes use the same path.

Right now AuthJobsTest has a private pushedArticleTitle that hardcodes article "1001" and returns the title string. ArticleDetailTest.pushOpensTheArticleWhichCanBeFavouritedAndShared inlines the same steps: it starts SplashActivity with from=Notification, type=0 and the articleId. It waits for the next started activity that has the "type" extra and starts it as MainActivity. It takes the primary NavHostFragment, waits for an ArticleDetailFragment among its child fragments, then waits for clMain to become visible. The Launch object already provides start and idleUntil, so the flow fits there as a method on Launch that takes the article id. I return the fragment, not the title. The detail test needs the binding and the activity. It can get the activity through requireActivity. The auth tests can read binding.title themselves.

The readiness condition is visibility of clMain, as both copies already use. Returning the fragment only after that wait keeps callers from seeing a half-loaded screen. Both call sites in AuthJobsTest and the detail test switch to the helper. Their now-unused imports of MainActivity, SplashActivity, ArticleDetailFragment and NavHostFragment go, and the Launch file gains them. The existing assertions on the title, company and the rest stay as they are and check that the shared path behaves the same.